The shared base for page items (BaseItem) uses field and parameter names that hide their meaning. `selected` actually means "belongs to a link", `selection` is the link index, and `style` holds the drawn rectangle. Subclass constructors add to the confusion by renaming these arguments as color, style and gap. The names should say what the values are, so the link-highlighting and hit-test logic can be read and safely changed.

Today BaseItem's constructor takes (flag, i, j, byte0) and stores them in `selected`, `selection`, `position` and `kind`. PageModel assigns the drawn rectangle to `style` and reads it in hitTest. There an item with `selection == -1` belongs to no link and is skipped. The draw code compares `selection` against `selectedLink` to decide highlighting. So `selected` is really "this item is part of a link", `selection` is the link index, `style` is bounds, and drawSelected's third argument is the currently selected link. I rename these to `isLink`, `linkIndex`, `bounds` and `selectedLink`, and give the constructor parameters matching names. This is purely a rename; no behaviour changes.

Every reference has to move with it. That covers LabelItem, TextItem and MenuItem, whose constructors currently mislabel the arguments (MenuItem calls them color and style), and PageModel's hitTest, restoreFocus and paint loop. LabelItem's drawSelected also names its y parameter `selectedIndex`, so I fix that too. Any other subclass or user of these fields still needs a check. A test should confirm that hitTest and highlighting behave exactly as before, including skipping items with linkIndex -1.